When buying through the confirmation popup, the app's own URL scheme never reaches the payment page, so the gateway's redirect back to the game cannot be matched. Callers should be able to give `showPurhcasePopup` their scheme, and the popup flow should honour it once Accept is tapped.

Right now `showPurhcasePopup` puts only amount, SKU, title and pay URL into the popup's intent. When Accept is tapped, `AcceptClickListener` builds a new intent with just the pay URL and SKU and starts the next activity, which is probably the web page activity. The gateway's return redirect is recognised only under the app's scheme with the `zarinpal` host, so the popup path has no way to tell a paid redirect from a foreign one. The fix is to carry the scheme the whole way through: add a `scheme` parameter to `showPurhcasePopup`, store it as an extra on the popup intent, read it back in `onCreate`, and pass it into the listener.

I am giving the listener a fourth field, the same way it already holds `payUrl` and `sku`, rather than having it reach back into the popup's intent. This keeps the listener a plain carrier of values. It forwards the scheme under its own key. That key has to match whatever the web page activity reads, and I still need to check that. If the popup is started without the extra, `getStringExtra` returns null, and the page has to cope with that.

Every Unity-side caller of `showPurhcasePopup` must now pass a scheme. A test should open the popup with a scheme, press Accept, and check that the page it opens reports success only for redirects using that scheme.